The path-morphing type evaluator `xg` is built on a home-grown `PathNode` type and on unclearly named helpers in `DialogUtils`, which makes it hard to read and to keep consistent with the rest of the graphics code. Morphing should instead run on the standard AndroidX path-data node type and its library helpers. Interpolation behaviour and the incompatible-path error must not change.

Right now `evaluate` checks whether the start and end nodes can morph by calling `DialogUtils.a(startNodes, endNodes)` and throws an IllegalArgumentException if they cannot. It then checks the cached array `a` against the start nodes with the same call, deep-copies the start nodes with another overload of `DialogUtils.a` when they don't match, and has each cached node interpolate through a method that is also just called `a`. Every call reuses and returns the cached array, so an earlier result changes on the next call. With so many overloads sharing one name, I can't tell from the call site what each one does. AndroidX `PathParser` already provides `canMorph`, `deepCopyNodes` and `PathDataNode.interpolatePathDataNode` with the same jobs, so I'll switch the generic type and those three calls to the library.

I'm keeping the caching and the mutable return as they are, because callers may depend on them. The call that creates this evaluator, and any code that passes node arrays to it, probably has to move from `PathNode[]` to `PathDataNode[]` too. I still need to check those callers. A test should pin down three things: interpolating at fractions 0, 0.5 and 1 between two compatible paths gives the expected node values, incompatible paths still throw with the same message, and a second call with differently shaped start nodes replaces the cache.